The swirl motion in the YScene37 world builds its tween sequence through cryptic tween-engine names: `Timeline.T1`, `Tween.t2` and the easing `g_2.b`. Nobody can tell from reading it that this is a sequence of linear moves. The same calls appear across many scenes and effects. The call sites should use the tween engine's readable API names so the animation code can be understood and maintained, with the swirl behaving exactly as it does now.

When a swirl entity is set up, the code builds a three-step sequence on tween type 200, which is X. The entity moves to positionX, then to midX, which is half the world width plus 450, then to rotationX. Each leg lasts its distance divided by TWEEN_SPEED, and the timeline starts on getActionTarget(). The sequence is built with `Timeline.T1()`, `Tween.t2(...)` and `M1(g_2.b)`. Going by the comment about moving left and right and back again, and by how other scenes use these calls, these are the sequence factory, `Tween.to` and linear in-out easing. I'm swapping in `Timeline.createSequence()`, `Tween.to` and `Linear.INOUT`, and replacing the `g_2` import with `Linear`.

I'm keeping the scope tight. The other unclear members (`W1`, `j2`, `M1`, `C`, `p`) stay as they are, to keep the scope tight. The equivalent edits in other scenes follow the same mapping, while `BounceEffect` also renames `j2` to `target`. A test should check that each of the three legs still targets the same X values with the same durations and linear easing. It should also check that entities still end up in swirlEntities. Other remaining uses of `g_2` or `T1` in the project probably need a look.